The class that loads and holds textures, fonts, sounds and music is named ResourceScreen. It is not a screen: it is a store of loaded assets plus load-timing state. The name misleads readers, so it should be renamed ResourceStore everywhere, with behaviour left unchanged.

Today XScreen imports ResourceScreen and resets ResourceScreen.startTime when it switches screens, just before calling enter(true). The load listeners for music, sounds, fonts, textures and atlases take a ResourceScreen owner. They put assets into its maps under stripExtension(path) and update the static lastElapsed and loadStart. They then log the per-asset interval and the total time since startTime. None of this is screen behaviour; the class is a resource store. So I am renaming the type itself rather than adding a wrapper or alias, which would leave two names for one thing.

The rename is purely mechanical. The import and the startTime reset in XScreen change. Each listener's owner field, its constructor, and its static references change too. The class file and any other users, probably including wherever Game.resources is declared, still need a look. No test should change. Compiling the project pins down that no stale reference remains, and the load-log timing output should stay exactly the same.